The command executors hand magic numbers back and forth. Result codes 0, 1 and 2 mean success, failure and "needs a suggestion". The intents that open SuggestionActivity are built with bare string keys like "commandId", "commandArgs", "search_mode" and "packages", and search_mode is a bare 0 or 1. Each executor repeats these by hand, so a typo or a mismatched number would silently break the suggestion flow or misreport a result. The uninstall command should express its results and suggestion intent through shared, named definitions that the receiving side also uses, with no change in behaviour.

Today UninstallExecutor writes its outcome as raw integers. A successful PhoneUtils.uninstallApp maps to 0 and a failed one to 1. When there are several candidates, or the lookup fails, it calls executeResult.fill(2, packages) and then askForSuggestion. For the home package it fills in no result, and it skips the uninstall when no name is given and the foreground app is the home package. Its onSuggestion builds an Intent for SuggestionActivity using literal keys, passes search_mode as 1 for the package flow, and attaches the candidate list under "packages". Those literals only work because SuggestionActivity probably reads exactly the same strings and numbers. Nothing ties the two sides together except convention and a comment.

The fix is to replace each literal with a named constant. Result codes go on ICommandExecutor as RESULT_EXECUTE_SUCCESS, RESULT_EXECUTE_FAIL and RESULT_NEED_SUGGESTION. Intent keys and mode values go on SuggestionActivity as EXTRA_COMMAND_ID, EXTRA_COMMAND_ARGS, EXTRA_SEARCH_MODE, EXTRA_PACKAGES, SEARCH_MODE_APPS and SEARCH_MODE_CONTACTS. The result codes belong on the executor interface because every executor produces them. The extras belong on the activity because it is the consumer that defines the contract. Defining private constants inside each executor would only move the duplication around. An enum for the result would mean touching ExecuteResult.mResult and its callers, which is more than this cleanup needs. The constants must keep the current values, 0, 1 and 2 for results and 0 and 1 for the modes, so that any code still comparing against raw numbers keeps working.

The same literals appear in OpenAppsExecutor, SendSMSExecutor and ContactSearchExecutor, and they get the same treatment. The contact executors use SEARCH_MODE_CONTACTS, and only the app flows send the packages extra. SuggestionActivity has to declare the constants and ideally read its extras through them too. That reading side still needs a look, along with any other place that compares mResult against bare numbers. The stale "search_mode 1" comment here can stay as context but should agree with the constant name.

Behaviour must not move. A test should check the constant values: success 0, fail 1, suggestion 2, apps mode 1, contacts mode 0. It should also check that the extra keys equal the old strings. For the uninstall path, one test should assert that multiple or unmatched packages produce RESULT_NEED_SUGGESTION with the package list. Another should assert that the launched intent carries SEARCH_MODE_APPS and the packages under EXTRA_PACKAGES.